When adding a city on the Edit Locations screen while the device is offline, the loading dialog still appears and nothing tells the user why the search did nothing. Offline searches should show the "no internet" message instead, and the loading dialog should appear only when a search actually starts.

There are two search triggers on the Edit Locations screen, and both share the same pattern. When Networkstatus reports the device online, they start FetchSearchDataTask and clear txtSearchCity. When it reports offline, they only fetch the str_no_internet string and never display it. Then `dialog.show()` and the loading layout run in either case. Offline, no task exists to dismiss that dialog, so the user gets a loading spinner with no explanation. The fix is to move the dialog calls inside the online branch and make the offline branch show the message through the existing toastServiceStatus. Both copies need the same edit.

This relies on isOnline reporting the current network each call, which the related Networkstatus change provides by resetting `connected`. A test should pin down that an offline add shows the no-internet toast and no loading dialog. It should also check that going offline after an earlier online search still takes the offline path.